When the version check at app launch throws an exception, the splash screen only logs the error and sits there. The user is stuck with no explanation and no way forward. Instead, they should be told the version check failed and be able to retry it.

In the splash activity, the version gate calls `new VersionController().versionController(this, MainActivity.class)` inside a try block. If that throws, the catch only writes the message to `AppLog`. `proceed` then probably keeps whatever value it had before the call, likely false, so `MainActivity` never starts. The user sees a frozen splash with no feedback, which is probably what happens when the device has no connection.

I'll keep the log line and also show a non-cancelable `AlertDialog` with a short message and a "Retry" button that calls `runVersionGate()` again. The dialog must be non-cancelable, because dismissing it would leave the user back on the dead splash. Retrying through the existing gate method keeps a single code path, so no separate retry logic is needed. I still need to confirm that `runVersionGate()` is the enclosing method and that calling it again is safe. A test should force the controller to throw and check that the dialog appears and that Retry runs the check again.